BrandPickerActivity no longer compiles against the app's current shared packages. Its imports still point at old locations for the layout helper, the preference store and the base activity class. Its adapter call also passes the wrong list type. The brand picker screen should build and run again with its current behaviour.

Several helpers have moved, and BrandPickerActivity still imports them from the old places. PrefStore now lives in app.common.storage.pref. BaseActivity now comes from com.brivono.citypicker.base. The activity still refers to LayoutHelper, but the helper it should use is app.ads.helper.StatusBarHelper. Rather than rename every call site, I import StatusBarHelper under the alias LayoutHelper, which is what the sibling activities do. The screen builds its brand list with sortedWith(PinyinComparator()), which returns a read-only List. setNewData on PinyinSectionAdapter probably expects a MutableList, so I pass items.toMutableList().

The copy keeps the sorted order, so buildIndex, which runs after setNewData, still maps letters to the positions actually displayed. Other places that use PrefStore may need a look, because BrandSelectActivity2 now calls getFlag/setFlag. A useful check is that the activity compiles, the brands show in pinyin order, and tapping a letter jumps to the matching section.